The subscription rate info preview no longer compiles. The garage model, the subscription rate and calculated-price models, and the screen's UI state have had their properties renamed, and this preview still uses the old names. It should build and render again with the same sample garage, rate and price figures, so the screen stays visible in the IDE like the other previews updated alongside it.

Right now the preview builds a garage from Garages.createEmpty().copy using address, postalCode and timeZone. It builds a SubscriptionCalculatedPrice from calculatedPrice, previouslyCalculatedPrice and calculatedPriceDifference. It fills SubscriptionRateInfoUIState through currentGarage, calculationObject and rateObject. The models now use address1, zip and timezone for the garage, baseCost, proRateDiscount and finalCost for the price, and garage, calculatedPrice and rateInfo for the state. The other preview files are moving to these names in the same way. I'm renaming the named arguments in place rather than rebuilding the sample data, so the values stay as they are: 100.00, 10.00, 90.00 and "America/Chicago".

The ZonedDateTime.now() argument stays positional, so it still has to be the first constructor parameter; I should check that. The comment about the no-argument SubscriptionRate should name displayRate instead of ratePrice, because that field is the one left at its default. The nearby comment also asks that the three price figures stay consistent. A base of 100 minus a 10 discount gives 90, which is consistent under the new names too. There is nothing to unit-test here. Compiling the preview and seeing it render is the check.